The shared Realm query helper can come back with no list at all, for example when a query fails. The delivery partner group lookups (by ids, by name, all groups) should then return an empty list rather than null or a crash, so callers can keep treating them as never-null.

Right now `findByIds`, the name search over `name`/`nameUnsigned` and `getAllDeliveryPartnerGroup` each hand back whatever `handlerAndReturnListEntity` returns, typed as a non-null `List<DeliveryPartnerGroup>`. The base helper's list result is becoming nullable, probably so it can report a failed or empty Realm operation as null. These signatures then no longer hold up unless each call site handles the null.

I could make the interface methods return nullable lists, but that would push null checks into every repository and UI caller. I could also have the helper itself substitute an empty list, but then I lose the ability to tell "nothing" from "failed" where that matters. So I'll coalesce with `?: mutableListOf()` at each call site, the same way the other DB implementations handle it, and leave the query conditions alone.

Single-object lookups are different: they stay nullable, as `DeliveryPartnerDbImpl.findById` now is. A test should force the helper to yield null and check that each method returns an empty list, and check that normal queries still return the matching groups.